When the beneficiary screen reads the refresh-after-success flag from the module container, the code carries an explicit cast that the compiler or IDE probably flags as redundant. I want that read cleaned up so the code compiles without the noise, with no change in behaviour.

In IftManageBeneficiary, while updating parent navigation, the fragment reads "achListRefreshAfterSuccess" through moduleContainerCallback.getData and casts the result to String before comparing it with "Y". The cast is probably redundant: getData most likely already returns a String, or is a generic method whose return type is inferred from the assignment. That still needs a quick look at its signature. If it returned a plain Object, dropping the cast would not compile. So I only drop the cast.

The rest stays as it is. The null-safe "Y".equals(refreshList) check still handles a missing flag. Resetting the flag to "N" and reading "iftBeneificiariesList" from the shared objects are unchanged. If getData is generic, a stored value that isn't a String would fail with ClassCastException at the same assignment either way, so runtime behaviour doesn't change. No other call sites need editing. A test only has to confirm that a "Y" flag triggers a single refresh and is then reset to "N".